The Firebase event reporter's acceptance policy no longer builds against the shared reporter contract, the event condition type and the logger. It should follow the same contract the Amplitude reporter uses, so every reporter filters events the same way.

Right now `FirebaseEventReporterAcceptancePolicy` overrides `accept(eventData)`, but `AcceptancePolicy` now declares `shouldReport`, and the Amplitude policy and reporter already use that name. The event-condition check also calls `getSnapshot()` on each `EventCondition`, which now exposes only `isSatisfied()`. The error path calls `Logger.logIllegalState` with named arguments. That helper is a static method on a Java interface, and Kotlin does not allow named arguments for Java methods, so it has to take `config.logger` and the `IllegalStateException` by position.

I rename the override and switch the event-condition check to `isSatisfied()`. The Firebase rules themselves stay unchanged. `setupConditions` keep calling `getSnapshot()`, which probably now returns a plain boolean through `EventSource`; that is worth a look. I would not rename those calls to match, because they belong to a different type. Tests should confirm three things: an unsatisfied event condition rejects the event, a reserved event name still produces one logged error, and an event that meets every condition is reported.